Every settings view model calls handleRequest with a bare 1 for reads and 2 for writes. Anyone reading these calls has to already know what the numbers mean. The request kind should be clear at each call site and kept consistent across all the settings screens.

Right now handleRequest takes its request kind as a plain integer. In TWVm, the refresh of the 44147 block passes 1. The 43761 write passes 2, with extra false and true arguments, and the follow-up 44147 write also passes 2. StartupSettingVm, ShadowVm, HVRTVm, ISOVm and the other settings screens use the same convention. Nothing at the call site says that 1 means read and 2 means write. A typo like 3 would compile without complaint, and anyone new has to look inside handleRequest to find out what happens.

I'll replace each literal with a named TYPE_READ or TYPE_WRITE constant that has the same value, probably declared where handleRequest lives. That way behaviour stays unchanged: the TWVm write chain still runs savePart1 only after the first write succeeds. I'm keeping this to constant names, not an enum. An enum would change handleRequest's signature and ripple into every caller and the code behind it. Every view model needs the same substitution, including the ones not listed here, so I'll search for any remaining bare literals. A test should confirm that read and write requests still take the same handleRequest paths as before.